The documents list adapter reads its display settings from an `AppConfig` holder that no longer matches the one the rest of the app uses. Other screens are being moved onto a single shared configuration object. This adapter probably doesn't build as it stands, or it styles rows from stale state. The document cards should take the display version, dark-theme flag and row colors from the same configuration as every other screen. The card styling users see should stay exactly as it is today.

When a document card binds, the adapter first checks the display version. If it is "v3" or "v3ag", the card gets fixed black text on a white background, swapped to white on black when the dark theme is on. Otherwise the card background alternates by position parity: even positions use the row-1 background and odd positions the row-2 background, and the title uses the row-1 text color in both cases. Every one of these reads goes through `AppConfig.appInfo`. Other screens are moving off differently named holders such as `AppConfig.instance` and onto `AppConfig.config`. `appInfo` is probably one of the names that no longer exists, or no longer holds the live configuration.

I could keep `appInfo` alive as an alias, or cache the config in a local field in the adapter. Either way the app would end up with two names for one piece of state, which is exactly the drift that caused this. So I point every read at `AppConfig.config` and leave the branching and the colors untouched. This is a rename of the source, not a change of behavior. A null display version still falls through to the alternating-row branch. `Color.parseColor` still throws on an unparsable configured color, as the existing comment warns.

I still need to search the project for any remaining `appInfo` references. I also need to confirm that `AppConfig.config` is populated before this adapter binds its first row, since an unset holder would fail here. A test should pin down three things: with version "v3" and the dark theme on, a card is white text on black; with "v3ag" and the theme off, it is black on white; and with a null version, position 0 takes the row-1 background and position 1 the row-2 background.